After a recreate, such as a rotation, the gift receive success screen loses the gift it was opened for. The name and image go blank, and "look gift" opens the gift detail screen with nothing. The screen should keep showing and opening the same gift after being recreated.

In onCreate, `data` is only read from the intent's DATA extra when savedInstanceState is null. Nothing writes it to the bundle in the first place. So on a recreate the field stays null. initView then has no name or image to show. The tv_look_gift click hands null to GiftDetailActivity. I could save the UseWelfarePackageCode into the bundle and restore it. But the activity's intent survives a recreate unchanged, so the simplest fix is to read the extra on every create and drop the savedInstanceState guard. That also avoids keeping two sources of the same data in step. The screen never changes `data` after it starts, so re-reading the intent loses nothing.

The test should redeem a code from UseGoldRecordingActivity and build the success activity from the intent that was started. It then recreates the activity and taps tv_look_gift. Finally it checks that GiftDetailActivity loads the expected gift text, which proves the data was kept through the recreate.